Typing a copy count above the allowed maximum and pressing print sends the typed number straight through to printing instead of the limit. Pressing print should cap the count at the printer's maximum, so a typed 99 prints 10 on an ordinary printer.

The print button handler re-reads copies from printNumEdit with Integer.parseInt and opens PrinterShowPrintPicActivity right away. The maxCopies limit is probably only applied when updateCopyText runs at other times, so a value typed just before the tap is never clamped. My plan is to call updateCopyText(false) right after the parse. That reuses the existing clamp and the stored PrinterSettings.copies instead of adding a second Math.min. I need to confirm that updateCopyText writes the clamped value back.

Two nearby problems affect the same limit. The check "9510/9523".contains(PrinterSettings.model) is also true for substrings such as an empty model or "951", so those would wrongly get the continuous-paper maxCopies. I will compare with equals against "9510" and "9523" instead. Also, a bad height entry throws from Float.parseFloat in the height handling, so I will catch NumberFormatException there and fall back to minHeight. The test uses a plain ThermalPrinter(384) with PrinterSettings.dirty unset, enters "99", clicks printer_show_set_print_bt and asserts that copies equals 10.